The location screen's binding implementation no longer matches the view fields that its parent binding class declares. Those fields were renamed as part of a wider cleanup that also touches the phone-verification, phone-number and car-detail bindings. As a result the implementation refers to names that no longer exist and cannot build. It needs to use the current field names while keeping its behaviour. Tags must still be cleared, the activity's click listener must still reach every clickable view, and the confirm/done label and the visibility toggle must still follow the location state.

Today the constructor clears the mapping tags on seven views: confirmButton, endImage, dividerView, backButton, actionButton, endLayout and startLayout, plus the two root layouts from bindings[0] and bindings[6]. In the rebind pass, when flags in 0xc are dirty, it passes the activity to titleBar and sets the activity-derived listener on confirmButton, backButton, actionButton, endLayout and startLayout. When flags in 0xe are dirty, it sets confirmButton's text to action_confirm or action_done, depending on the location state. The same state drives VISIBLE or GONE on endImage, dividerView and endLayout. The resource lookup for that label goes through confirmButton.getResources().

The parent binding probably now declares these views under new names, so every reference here has to follow them. The mapping I am working to is this. confirmButton becomes backButton, endImage becomes leftIcon, and dividerView becomes divider. actionButton becomes navButton, endLayout becomes bottomLayout, and startLayout becomes topLayout. The sibling bindings are being brought in line with their renamed fields in the same spirit.

I am keeping this strictly a rename rather than restructuring anything. The dirty-flag masks, the 0x40 handling and the order of operations stay exactly as they are. That includes the comment that bit 0x1 only triggers the unconditional titleBar call, and the null-activity path that leaves the listener null and so clears clicks. Only the identifiers change. The catch is that the view formerly called confirmButton now maps to the name backButton, which the old code already used. So backButton ends up being tagged twice and given the same listener twice. Those repeats are redundant but do no harm, since both calls pass identical values. I still want to check the parent class to confirm which field now holds the labelled button. The label text and the resource lookup must land on that view. If they land on a plain back arrow, the confirm/done label would appear on the wrong view. The same check applies to leftIcon, divider and bottomLayout: the visibility toggle must still hit the views that used to be the end image, the divider and the end layout.

Beyond this file, the parent binding declaration and the layout ids need a look so that the new names line up. The other bindings in the same cleanup need the same attention, including the repeated setTag calls in the phone-verification binding. Any Kotlin or Java code that reaches these fields through the binding object probably needs the same renames too.

A test should inflate the layout and bind an activity, then set the location state both ways. When the state is true, it should see the action_confirm text on the labelled button and VISIBLE on leftIcon, divider and bottomLayout. When the state is false, it should see action_done and GONE on those three views. It should also check that clicks on backButton, navButton, bottomLayout and topLayout reach the activity's listener. Finally, it should check that binding a null activity leaves those views without a click listener.